The mod's namespace "demicraft" is hard-coded as a literal string in the block registry and in many other places, including entities, items, effects, datagen, worldgen and armor materials. All of these should share one definition, so that the namespace stays consistent and can be changed in one place without hunting down stray literals.

Right now ModBlocks builds its BLOCKS DeferredRegister with ForgeRegistries.BLOCKS and the bare string "demicraft". ModEntities, ModItems, ModEffects and several other classes do the same. The main DemiCraft class already exposes MOD_ID, since ModPlayerTickHandler can name it in its annotation without a new import. So the simplest fix is to import DemiCraft and pass DemiCraft.MOD_ID here and everywhere else. A per-package constant would only bring back the duplication. Behaviour should not change as long as MOD_ID still holds "demicraft", and that value is worth checking before I start.

The same swap applies to the other registries, the item model provider's ResourceLocations, the biome modifier keys, the armor material name prefix and the model layer location. Any other remaining literals, for example in tags, loot tables or other data providers, still need a search. A good check is a grep for the literal "demicraft" in the sources that finds only the constant's definition. After that, datagen output and the registry names should come out identical to before.